The video player setup calls in the subscribe list and in the live screen pass a bare 1 as the screen-layout argument. Nobody can tell from the code that this means the list layout. These calls should state that intent by name, so readers and future edits don't have to guess what the number means.

In SubscribeFragment, each row calls player.setUp. It passes the video URL when getIsMoney() is 0 and an empty string otherwise. The second argument is a literal 1 in both branches. LiveFragment does the same at every mLiveVideo.setUp call: the initial empty source, the pre-broadcast and live branches in getData, the non-200 path, and the later reset behind a null check. The literal is the screen-layout code that JCVideoPlayer expects, and JCVideoPlayer exposes a named constant for the list layout, SCREEN_LAYOUT_LIST. I'll use that constant in every call in both fragments. I won't add a local alias, because the library's own name is the clearer reference.

The value the library receives should stay the same. Before swapping, I still need to confirm that SCREEN_LAYOUT_LIST equals 1 in the JCVideoPlayer version we ship. The setFlag(1) calls in LiveFragment are a separate setting, so I leave them untouched. Any test should only check that these rows and the live view still start in list mode.